The LDAP lookup servlet crashes when it is called without a match value, when the directory search returns no result set, or when no object type names are configured. In each case the request fails with a server error instead of an empty object list. Concurrent requests can also interfere with each other while resources and results are being processed. The servlet should handle all of these cases gracefully.

Right now `match.indexOf("/")` runs straight on the request's match value, so a missing parameter throws a NullPointerException. `results.hasMore()` is wrapped in a try that only catches NamingException, so a null `results` escapes as an NPE. Likewise `typeNames.length` fails when no types are supplied. I'll treat a null match as the empty string, which keeps the existing "search only the part before the first /" logic intact. I'll treat a null `results` as no matches, in line with the comment that says a failed check counts as no matches. A null `typeNames` gets length 0, which falls through to the existing "query stays empty" path rather than needing a new branch.

The resource bundle load through `PortalUtils.getResourceBean` and the `processResults` call both touch servlet-level state such as `resLoader`, which a single servlet instance shares across requests. I'll wrap them together in `synchronized (this)` instead of moving everything to locals, because that would mean reworking `processResults` and whatever it reads. It serialises that section, which is acceptable here. Tests should cover a missing match parameter, a null search result, and null type names. Each should produce a well-formed `</object_list>` response.